The top-sales database API has an awkward doubled plural that reads like a typo: the read call is getTopSaless, its callback interface is ShopTopSalessListener, and parameters and KDoc use "topsaless" and "shoptopsaless". The web-service layer even carries a comment apologising that the call is used "as it stands." Please give these a readable name for a list of top sales throughout the database, web-service, fragment and test code. Behaviour must not change. Callers do use the read call and listener by name, so they will need to update.

Right now NebbenDB's companion has getTopSaless, which launches on Dispatchers.Default and delegates to a CoroutineScope extension of the same name. That extension reads all rows from shopTopSalesDao and reports on the main thread. It calls onOk with the list, or onError("") when the table is empty. The listener type is ShopTopSalessListener, with onOk(shoptopsaless). The saveTopSales and setData wrappers also take a parameter called topsaless. None of this is wrong, but the names are hard to read and hard to search. The comment in NebbenWS.getTopSalesFromDb shows people have noticed.

I'll rename to getTopSalesList and ShopTopSalesListListener, with topSalesList for parameters and for the onOk argument. The name "ShopTopSalesListener" is already taken by the adapter's item-click callback, so the list callback needs a distinct name. The companion wrappers share their names with the extensions and dispatch via this.getTopSalesList, so the wrapper and the extension must be renamed together. Otherwise the call fails to resolve.

Everything else that touches these names has to follow. That covers TopSalesFromDbListener's import and override, the getTopSalesFromDb call, whose apologetic comment can now go, and the setData and saveTopSales extensions and KDoc. The onOk parameter in ShopShishaFragment's TopSalesResponseListener gets the same name so it reads consistently. The existing NebbenDBTest round-trip should switch to the new names and still pin down that a saved item comes back unchanged. The empty-table onError path and the order of clearing tables in setData stay exactly as they are.